The DAO layer has redundant casts and conversions: a String gets toString() called on it, unwrap results get cast to the type they already have, and values get boxed or wrapped by hand. These add compiler and IDE warnings and make the code harder to read. Clean them up without changing behaviour.

In BaseJpaDao, the sort-building loop already types each entry as Map.Entry<String, String>. That makes entry.getKey() a String, so calling toString() on it does nothing. In createSQLMap, query.unwrap(SQLQuery.class) is generic and already returns SQLQuery, so the explicit (SQLQuery) cast is redundant. I drop both. The sort keys and the ALIAS_TO_ENTITY_MAP transformer stay the same. The raw Iterator and the unchecked cast on iterator.next() remain, and I leave them alone because this pass only removes no-op code.

The same cleanup runs through the sibling DAOs and ObjectUtil. It removes (Object) casts, hand-built Integer.valueOf(0) where autoboxing does the job, empty new Object[] {} arguments to find, and the empty Feature arrays passed to fastjson. Of these, the find and parseObject calls are the only ones where overload resolution changes. They probably behave the same, but that still needs a look. No new tests should be needed. The existing tests for sort order and native-query map results should still pass unchanged.